In PostsFragment, the timer that closes the coin-reward dialog after 3 s is called countDownTimer1. The name sits next to countDownTimer and says nothing about what it does, so readers have to trace its uses to learn that it is the dialog's forced-dismiss timer. The field should have a name that states its purpose. Behaviour must stay exactly the same.

PostsFragment holds two nullable CountDownTimer fields, countDownTimer and countDownTimer1. The second one is built where the reward dialog is prepared. It runs for 3000 ms with 1000 ms ticks, its onTick is empty, and its job, per the comment above it, is to close the dialog after 3 s however long the coin animation lasts. It is started just before dialogs.show(). Later, in the teardown path that pauses video and voice, it is cancelled if it is non-null. The numeric suffix hides all of that, and it invites confusion with countDownTimer.

I'll rename it dialogDismissTimer and update the three places that touch it: the assignment, the start call and the null-checked cancel. I'm keeping the field's type, nullability and visibility, the 3000/1000 arguments, the callbacks and the order of calls, so behaviour cannot change. I'll leave the existing null check and !! as they are rather than tidy them into a safe call, which keeps this a pure rename. Other files in this cleanup get similar renames. Before finishing I still need to search the project for outside references to countDownTimer1, since the field is public. No new test is needed. The existing behaviour, where the dialog closes after about 3 s and the timer is cancelled on teardown, should simply keep holding.